The refresh-listener imports in this task record screen, and in the other list screens, point at the com.scwang.smart.refresh.layout packages. These do not match the SmartRefreshLayout library the project is meant to build against, which uses com.scwang.smartrefresh.layout. The screens should compile against that library again.

This file takes OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener. The project is to use the SmartRefreshLayout artifact whose classes sit under com.scwang.smartrefresh.layout, so these imports need to point there instead. Other screens import the same types, plus SmartRefreshLayout and RefreshLayout, from the old package. I'll move every one of them to the smartrefresh package so the code base builds against a single version of the library. I don't want to keep a mix of old and new imports, or to add a compatibility shim.

The class and interface names are the same in both packages, so only the import lines change here. Still, the listener signatures may differ between versions. I need to check that the onRefresh and onLoadMore lambdas or overrides in this file still match the parameter type the listeners expect. I also need to check the Gradle dependency and any layout XML that uses the fully qualified SmartRefreshLayout tag. A clean build, plus a pull-to-refresh and load-more check on this list, confirms it works.